On the bypass detail screen, the primary button is supposed to be usable only while the footer checkbox is ticked. At present, when the button's action is bound it is always put in the unusable state, even if the user has already ticked the box. The user is then left with a ticked box and a button that does nothing. The button's state should always match whether the box is checked.

When the `PrimaryButton` action from the model's `actionMap` is bound, `rightButton` is made visible and `setButtonState(3)` is called with no condition. The `circleCheck` listener also drives the button: it sets state 2 when the box is checked and something else otherwise. So state 2 is the enabled state and 3 the disabled one. The trouble is ordering. If the binding runs after the user has ticked the box, for example on a refresh or rebind, it pushes the button back to 3 while the checkbox still shows checked. The listener only fires on a change, so nothing sets the button back to 2.

I'll track the checkbox state in a `footerChecked` field. I'll update it in the listener, reset it to false where the views are looked up, and have the binding pick 2 or 3 from it. I could read the state straight off `circleCheck`, but I'm not sure `RoundRectCheckBox` exposes a reliable getter, so a field the listener keeps up to date is simpler. I reset it during view lookup so a freshly inflated, unchecked box does not inherit a stale true. I also need to check whether the checkbox's initial checked state comes from anywhere other than the listener. A test should cover this: tick the box, rebind the model, and confirm the button is in state 2. With the box unticked, a rebind should leave it in state 3.